On the personal certification form, the certificate list starts empty, so a coach cannot fill in a certificate name or attach a certificate picture. They can only send a job picture. The form should offer one certificate card from the start, and tapping its picture should let the coach choose a photo from the gallery. That photo should then be sent along when the form is submitted.

Right now CertPersonActivity creates StudyPlanAdapter over cardList without putting anything in the list. The RecyclerView rvImg therefore shows no rows, and nothing connects a tap on a card's picture to an image picker. I will seed cardList with one blank MeCardBean. The adapter already exposes a tag field, so I will set it to an ActionClickListener.OnSelectListener. When that listener gets a position, it opens PictureSelectUtil's gallery picker. The callback stores the local file path from getFileFromMediaUri on that card through setCardImgUrl and then calls notifyDataSetChanged. Upload is deferred until submit, so I keep the local path for now. I still need to check that StudyPlanAdapter really calls its tag listener with the row position when avatar_2 is tapped.

The test should pick the job image first. It should then lay out rvImg, type a name into name_edit on card 0, and pick a picture through avatar_2. After submitting, the activity should finish, and the authenticationContent sent in coachCert should contain both the name and a .jpg path. Probably the submit code serialises cardList, so that content check covers it.